The widget manager is full of bare Android literals that hide what the code means. The prefs mode is 0, the update broadcast uses raw "appWidgetIds" and "android.appwidget.action.APPWIDGET_UPDATE" strings, the config activity launch flag is 268435456, the alarm service is looked up by "alarm", and the alarm type is the number 3. Anyone reading or reviewing this class has to look up each value. I want these spelled with the platform's named constants so the intent is obvious and typos can't slip in unnoticed. Behaviour must stay exactly the same.

Right now FlipboardWidgetManager talks to several Android APIs through raw values. The constructor opens the "widget_state" preferences with mode 0. The per-widget update loop builds an Intent with the extra key "appWidgetIds" and the action string "android.appwidget.action.APPWIDGET_UPDATE" before calling sendBroadcast. The path that launches WidgetConfigActivity when "widget_updates" is absent calls setFlags(268435456). scheduleAlarm fetches the service with getSystemService("alarm") and calls setInexactRepeating with type 3. All of these work, but each one is a magic value, and a reader has to know the platform tables to see what it means.

Each literal maps to a public framework constant with the same value. 0 is Context.MODE_PRIVATE. "appWidgetIds" is AppWidgetManager.EXTRA_APPWIDGET_IDS. The update action string is AppWidgetManager.ACTION_APPWIDGET_UPDATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. "alarm" is Context.ALARM_SERVICE. 3 is AlarmManager.ELAPSED_REALTIME. These are compile-time constants, so swapping them in changes nothing at runtime. I want to double-check the alarm type, because ELAPSED_REALTIME_WAKEUP is 2, and I must not change whether the alarm wakes the device. The base is SystemClock.elapsedRealtime(), which matches either elapsed type.

I'm leaving the app-specific strings alone: "widget_state", "configure_widget", "widget_alarm_update" and the preference keys. They have no framework equivalent, and moving them into local constants is a separate job. The PendingIntent flags argument of 0 has no named "none" constant, so it stays 0 too. Since AppWidgetManager, Context, Intent and AlarmManager are all referenced, I need to make sure the imports cover each of them. AlarmManager and Intent are already in use, so they are probably imported. AppWidgetManager may need adding.

No behaviour changes, so there are no new edge cases. A test could still pin down a few things. The update broadcast should carry the ACTION_APPWIDGET_UPDATE action and the widget id under EXTRA_APPWIDGET_IDS. The config launch intent should have FLAG_ACTIVITY_NEW_TASK set. scheduleAlarm should schedule with ELAPSED_REALTIME for a positive interval and cancel otherwise.